Code that needs the stored login information, such as the key pair of the current login, reads it through a getter-style function call, while other shared values are moving to property-style access. Reads should look consistent across the login flow, with identical behaviour.

Today the resend path in LoginDeviceActionHandler calls getLoginInformation() inside launchIo and takes its keyPair. If there is none, it logs "Couldn't get currently used key pair" and clears the busy state on UIWaitingIdlingResource. The same call pattern appears across the login handlers, the auth request repositories, the supported-methods resource and the UI models. devSettings is getting the same treatment. The extension is becoming a property, so every caller has to switch to the loginInformation form, including its import. Here that is the import and one read, and the null check stays as it is.

The catch is name shadowing. LoginMainActionHandler declares a local val loginInformation initialised from the same name. LoginMainUIModel.create has parameters named devSettings and loginInformation whose default values are the same names. I still need to confirm that those defaults resolve to the top-level properties and do not trip over the parameters themselves. A test should pin down that a resend with no stored key pair still logs the error and clears busy, and that a resend with one proceeds as before.